The fingerprint login toggle is never offered, because this device is treated as having no fingerprint sensor. Testers need a way to switch the sensor on, off by default, so they can reach and check the fingerprint settings and login flows.

At present, FingerprintLogin.isFingerprintToggleSettingAllowed() always returns false. Any screen that asks it will never show the fingerprint toggle, so the enable, set-up and clear-credentials paths in this class cannot be reached from the UI. The class already tracks enabled, setUp and saveAuthenticationTimestamp. The only thing missing is a way to report that a sensor exists.

I'll read a system property, lobby.fingerprint, through java.lang.Boolean.getBoolean. That gives false when the property is unset or set to anything other than "true" (in any letter case), so the default stays the same as today. I'll keep the name in a companion constant so tests and drivers can set it without repeating the string, and I'll update the class doc to match. Adding a constructor parameter would mean changing whoever creates this class, which I'd rather not do.

A test should pin down that the toggle is hidden with no property, and shown when the property is "true". It should also clear the property afterwards, so later tests don't inherit it.